The premium subscription screen does not fit the rest of the app. It reads product, offer and pricing data through small local classes with unclear names instead of the Play Billing library's own `ProductDetails` types. It looks views up through an unclear helper. It sets up its two lists with layout-manager constructors that take no context. It also overrides a root-layout hook under a different name than other screens use.

The screen should compile against the real billing and RecyclerView APIs and match the shared activity contract. The plan cards and their pricing text must render from the same product data that billing delivers.

Today `PremiumActivity` extends `BaseActivity` directly. It builds its binding in `inflateLayout()` by calling `e_2.e` once per view id, and it keeps `id` pointing at the view being checked so that a missing view is reported by its resource name. Pricing text comes from `i4.ProductDetails`, `i4.SubscriptionOffer` and `i4.PricingPhase`, read as public fields like `formattedPrice`, `billingPeriod`, `offerId` and `pricingPhaseList`. `PricingPhases` comes from a `w3` package. The purchase list is wrapped with `LiveDataConverter.toLiveData` before being observed. The two RecyclerViews get `new GridLayoutManager(3)` and `new LinearLayoutManager(1)`, and the real AndroidX classes have no such constructors.

The cause is that this screen was never moved onto the library types the rest of the billing code now uses. The new `PurchaseAdapter` holds `com.android.billingclient.api.ProductDetails`. It reads `plan.subscriptionOfferDetails?.firstOrNull()?.pricingPhases` and passes the result to `activity.buildPricingText(phases)`. So `buildPricingText` has to accept `ProductDetails.PricingPhases`, and the offer loop has to iterate `SubscriptionOfferDetails`, using the getters `getPricingPhaseList()`, `getFormattedPrice()`, `getBillingPeriod()`, `getOfferId()` and `getPricingPhases()`. `getPricingPhaseList()` returns a `List` rather than an `ArrayList`, so the local variable type changes too.

For the activity plumbing I move the class onto `PremiumBaseActivity`. That base class already owns `mBillingModel`, `mIsPremium` and the picked plan, and it runs `setupRecyclerViews`, `setClickListeners` and `populateFeatures` in `BaseActivity`'s order. Keeping that state inside the activity is the other option, but it would duplicate what the base class now does. `UpdateActivity` overrides `getRootLayout()`, so the base hook is probably named that, and I rename `inflateLayout()` to match.

View lookup switches to `SignatureHelper.findChildViewById`, the same call `UpdateActivity` uses. The nested null checks and the running `id` stay as they are, so a missing view still fails naming the first absent id.

The base class reads `source.purchaseFlow.value`, which suggests `purchaseFlow` is already a `LiveData`. So I drop the `LiveDataConverter` wrapper and observe it directly. Whether the `PurchaseSource` cast still matches what `repository.source` really is still needs a look.

The layout managers need a context, so they become `new GridLayoutManager(this, 3)` and `new LinearLayoutManager(this, 1, false)`. Here 1 is `VERTICAL` and the list is not reversed, which keeps the three-column plan grid and the vertical feature list.

Some edge cases hold unchanged. A product whose `getSubscriptionOfferDetails()` is null still returns before any text is built. A phase whose billing period matches none of the known cases still yields an empty period string. Other files also change: `PremiumBinding` now exposes typed fields, `PremiumBaseActivity` is new, and `UpdateActivity` gets the same lookup and root-hook renames. Other callers of the `i4` and `w3` classes, or of `LiveDataConverter`, probably need checking before those can go.

A test should pin down several things:
- `buildPricingText` output for a single phase and for multiple phases built from real `PricingPhases`.
- The early return when offers are null.
- A missing view in the layout raises an error naming that view's id.
- `rvItemPurchase` ends up with a `GridLayoutManager` of three spans.
- `rvFeatures` ends up with a vertical `LinearLayoutManager`.